The menu-item model for vouchers, VoucherMenuModel, marks its fields with annotations from an unclear package, p8.FieldMarker and p8.FieldKey. Sibling model classes use different p8 names for the same job. Because of this, it is hard to tell whether server JSON keys such as "item_name" or "_id" map onto these fields, or whether the fields are included when the model is serialized.

The models should declare JSON key mapping and field inclusion in one standard, recognisable way across the package. A voucher menu item should then parse from the server response and write back out with the same snake_case keys.

VoucherMenuModel has fifteen private fields, and each one carries a pair of annotations: a bare marker (FieldMarker) and a key holder (FieldKey) that names the JSON property, for example "item_mrp" for itemMrp or "chefs_choice" for chefsChoice. What these p8 types do is unclear. Sibling models use their own pairs for the same role: JsonField/JsonName in ItemDetailModel, a_2/c_2 in ShoppingItemModel, and JsonName alone in Item. The pairing matches Gson's Expose plus SerializedName exactly, so I am moving every model to com.google.gson.annotations and keeping each key string unchanged.

I prefer this to inventing or keeping a shared in-house annotation. Gson reads SerializedName directly. Expose only matters if the Gson instance is built with Expose filtering, and that builder configuration still needs a look. If it does filter on Expose, then Item, which carries SerializedName but no Expose, would have its fields skipped. That is worth checking but is outside this class. Here I keep both annotations on every field, so the class works under either configuration.

The key strings, field names, types and comments all stay as they are. itemQuantity remains a primitive int, so a missing key still reads 0. Other models carry item_quantity as a String, and if the server sends it quoted, how Gson coerces that into an int here should be verified. The remaining model files need the same swap, and the p8 imports must go from all of them. A test should deserialize a JSON object containing every key into VoucherMenuModel and assert each getter. It should also serialize an instance and confirm the output uses "_id", "item_name", "item_quantity" and the other keys rather than the Java field names.